The save and load code in Game is harder to read than it needs to be. The window-position line is built with a hand-written StringBuilder chain. The loader reuses a variable called wpos for the scores, the dice values and the saved-dice flags, even though none of these are window positions. It also parses the same field twice in a row. I want this code tidied so the names say what the data is and each value is parsed once. The saved file format and the load behaviour must stay exactly as they are, so existing save files keep working.

When saving, the first line of the save file is written by seeding a StringBuilder with String.valueOf(M.wPos.x), appending ";" and M.wPos.y, then calling toString. Plain string concatenation of x, ";" and y gives the same text and is much easier to read. When loading, each record line (the I scores, the C scores, the D dice values and the S saved flags) is split on ";" into an array named wpos, a name that only fits the position line. For the score rows, the loop parses wpos[i + 1] into val and tests val >= 0. Inside the branch it then calls Integer.parseInt on the same element again to fill P.valI or P.valC, although val already holds that number.

I'll rename the array to parts and keep reusing one variable across the four records, as the code does now. Splitting each record into its own array would add noise without any gain. In the two score loops I'll assign val directly. Nothing else changes: the index offset of i + 1 that skips the tag, the counts of 15 and 5, the val >= 0 check, the else branch, and the D.dImg[val - 1] lookup all stay as they are. I'm not touching error handling either. A malformed line still throws as it did before.

The one point that deserves care is whether the concatenated string matches the StringBuilder output byte for byte. Both turn x and y into strings the same way, so the text should be identical whether wPos holds ints or doubles. A useful test would save a game, reload it, and compare the first line and the restored values with those from before the change. Similar small cleanups fit elsewhere, such as LogFrame's temporary string and ComputerPlay's split declaration of ant.